The forgot-username request reports success even when the server answers with an error status such as 4xx or 5xx, so users are told it worked when it did not. Non-success HTTP responses should reach the error handler, so callers can show a failure.

Right now ForgotUsernameGateway subscribes on the scheduler, observes on the main thread, and calls completionHandler.onComplete() for any emitted response. Only a thrown error goes to errorHandler::handle. The response is probably a Retrofit Response wrapper. Retrofit emits that wrapper normally for a non-2xx status and does not raise an error, so a server rejection looks exactly like success. The class comment says callers get only completion or error, so it is the status that has to pick between the two.

I will check response.isSuccessful() inside the success lambda. On failure I wrap the response in retrofit2's HttpException and pass it to errorHandler.handle. That keeps one error path, and ErrorHandler can read the code and body as it would for a thrown HttpException. I could change the service to return the body type instead, so RxJava raises HttpException itself. But that touches the API interface and other callers, which still need a look. Tests should check that a 200 calls onComplete, a 404 or 500 calls handle with an HttpException carrying that code, and a network failure still reaches handle.